The home presenter, and a few neighbouring presenter, view and formatting classes, use misleading names for parameters and helpers. Method parameters carry the "m" prefix that normally marks fields (mLongitude, mRequestPageIndex, mCurrentScheduleId, mData). The two mock loaders are just numbered, as mockFile1 and mockFile2. A local holding a longitude is called "log", and a boolean view parameter is called "b". Readers keep mistaking parameters for fields and cannot tell which mock serves which request. I want these renamed so each name says what it holds. Behaviour must not change.

In HomePresent, requestPage and requestPageNext take mLongitude, mLatitude and, in the second, mRequestPageIndex. They pack the two coordinates into a location array, longitude first, and read the grade id from RunTimeDataManager at call time. The m prefix suggests these are fields, so someone reading the method body has to check that no field is involved. The mock branches call mockFile1 and mockFile2. Only the doc comment on mockFile2 and the file name passed to postMockFileAsync show that mockFile2 reads "home_next_response" and serves requestPageNext, while mockFile1 feeds the first page and takes the title bar and banner data. In the address check, the local that holds addressForm.lon is named log, which reads like logging or a logarithm.

The fix is plain renaming: longitude, latitude, pageIndex, mockFilePage, mockFilePageNext and lon. The location array order, the OFFLINE comparison and the lat/lon/district condition all stay exactly as they are. I considered turning the parameters into fields or merging the two mock methods into one that takes a file name. I rejected both because they change structure, and this task should touch names only. The two mock helpers are private, so their new names affect nothing outside this class. The doc comment on requestPageNext mentions mRequestPageIndex, so it needs the new name as well.

The same cleanup applies to the nearby classes. In DetailPresent.requestApply the parameter becomes currentScheduleId. In ServerDataFormatUtils, createInfoData's mDistance becomes distance, and in createDialogListData mCurrentScheduleId and mData become scheduleId and details, with the comment that names mData updated to match. In IMessageView, refreshMessages(boolean b) becomes unreadChanged. In IScheduleView, afterLoading's parameter is currently called success and documented as reporting load success. I believe it actually receives the same full-refresh flag as beforeLoading, so it becomes needFullRefresh and the comment is rewritten to say that. Implementers of that interface probably still need a look, in case any of them treat the value as a success flag. Parameter names are not part of Java method signatures, so callers and implementations compile unchanged.

Since nothing should behave differently, the tests only need to confirm that. requestPage and requestPageNext should still send longitude before latitude. In mock mode, the first page should still load "home_response" and the next page "home_next_response". The address check should still return false when district is empty or when lat or lon is zero.